Several Retrofit endpoints that return no payload, such as the final alias-modification call, are typed with a custom `UnitValue` wrapper rather than Kotlin's own `Unit`. This forces callers and interfaces to depend on an extra type. These endpoints should use plain `Unit`, consistently across the codebase.

Right now `AliasApi.modifyAliasFinal` posts an `RsaAuthDataResponse` and is declared to return `ApiResult<UnitValue>`, with `versioning.UnitValue` imported just for that. The same pattern shows up in account closure, token cancellation, contact-data edits, device pairing and the PSD2 final calls. On the Java side, event sources and `SingleLiveEvent` fields use it too, and the interface KDoc says the final call "returns only UnitValue". `UnitValue` adds nothing over `kotlin.Unit` for a response with no body. I'd rather drop it than keep two notions of "no value".

In this file I switch the return type to `ApiResult<Unit>`, drop the import, and fix the KDoc wording. Kotlin `Unit` needs no import. I also need to check that the `ApiResult` call adapter or converter can deserialize an empty or ignored body into `Unit`. It probably mapped `UnitValue` specially before, so that needs a look. Java callers have to switch to `kotlin.Unit` and `Unit.INSTANCE` in place of `UnitValue.UNIT`. A test should show that a successful empty-body response to `settings/alias/modify/final` yields a success `ApiResult<Unit>`.